On the student "perfect" cases screen, a failed load or delete can leave the list stuck. When the server response cannot be parsed, the loading spinner keeps spinning and the empty view never appears. When deleting an entry fails, the list is not refreshed. When the last entry is removed, the old rows stay on screen. The screen should always end in a correct state: real data or the empty view.

When the load response throws a JSONException, the catch block only logs it. Nothing hides `loading` or shows `defaultView`, so the spinner stays up forever. I'll hide the spinner and show the default view right there. The delete handler has the same gap. A parse exception, `onFailure`, and the "删除失败" branch each show at most a toast and leave the list as it was, possibly out of step with the server. I'd rather not add a separate rollback. I'll call `onLoadScoreDataSet()` in all three cases so the list comes back from the server. That costs one extra request only on the failure path.

`onRefreshAdapter` also has a bug. When `userCaseEntity` is empty, it only toggles `loading` and `defaultView` and never gives `situationAdapter` the empty list, so stale rows can remain. I'll call `setData` there with a null check, matching the checks around it. A test should cover a malformed load response, a failed delete, and deleting the last item, and confirm the view ends up in the right state each time.